If loading the bitmap font data fails partway through, for example on a truncated or corrupt font asset, the font array is left partly filled. A later call to dispose all fonts then crashes on the empty slots. The input stream is also left open. Shutdown should still work after a failed load, and the stream should always be closed.

The font loader reads a short count, allocates `fonts` with that length, and fills it one entry at a time with `new BitmapFont()` followed by `loadGlyphs`. If `readShort` or `loadGlyphs` throws, the outer catch prints the stack trace and `data.close()` is skipped, so the stream leaks. Any slots after the failing index stay null. `disposeAll` then calls `dispose()` on every element, so it throws a NullPointerException on the first null slot and never clears the remaining entries.

I'll wrap the reading in try/finally so the `DataInputStream` is always closed while the outer catch keeps its current behaviour. In `disposeAll` I'll skip null entries but still set each slot to null. I could instead wipe `fonts` on failure, but that drops the fonts that did load and still needs disposal, so a null guard is simpler. A test should feed in a truncated stream, check that the stream gets closed, and check that `disposeAll` then completes without throwing.